The collision code in the engine screen is hard to read. The hit kind, the wall orientation and the flipper side are compared as bare numbers such as 2, 0 and 1. There is also code that does nothing: a branch assigns a velocity component to itself, and an `if (turn == 0)` block is empty. This makes the bounce logic easy to misread and risky to change. I want the collision handling to read by meaning, without dead statements, and with exactly the same ball behaviour.

In the left/right edge check, a hit sets `type = 2` and `wall = 0`. Both flipper front-face checks test `side == 1`. When the collision is resolved, the code first runs a branch that assigns `b.velocity[0]` or `b.velocity[1]` to itself, depending on `wall == 1`. Only after that does it negate x when `wall == 0` and y otherwise. The first branch has no effect. The empty `if (turn == 0) {}` near the end of the resolution step also does nothing. The comment already calls wall 0 "LEFT_RIGHT", so the intent is written down, but the code does not say it.

I will replace the literals with symbolic names: `WALL` for the hit type, `LEFT_RIGHT` for the wall value, and `Flipper.RIGHT` for the flipper side. I will delete the self-assignment branch and the empty block, and shorten the comment so it just says LEFT_RIGHT negates x and anything else negates y. I am not restructuring the resolution into separate methods or an enum. That would touch every place that sets `type` and `wall`, and I want this to be a pure readability change. The catch is that the names must carry exactly the old values: `WALL` must equal 2, `LEFT_RIGHT` must equal 0, and `Flipper.RIGHT` must equal 1. I still need to check that these constants exist with those values wherever they are declared, and add them if they don't.

Removing the self-assignments cannot change behaviour, and neither can removing the empty block. A test should pin down the reflections. A ball hitting the left/right boundary must have its x velocity negated and its y velocity left alone. Any other wall value must negate only y. The flipper front-face intersection must still be checked only when the flipper's side is the right-hand value.